The Robolectric UI tests for the catalogue repeat the same steps each time they tap a row in the list: find the RecyclerView, click a child, and sometimes idle the main looper. The idle step is easy to forget. One test class keeps a private helper for this that the others can't reach. Tapping a list row should work the same way in every test file, idling included.

In the catalogue test class, every tap on a list row fetches the RecyclerView with id listItems, takes a child by position and calls performClick. Whether the main looper is then idled depends on the test. The navigation checks that assert productFragment and read productTitle call idle() right after the click. openSiderurgia and the branch-screen test don't, and rely on waitForProducts afterwards. BranchListTest already has a private tapRow on MainActivity that clicks and then idles, but because it is private the catalogue tests can't use it. So I'm moving it into the shared test helpers file that already defines toolbar, idle() and clickNavigation. That file gains the RecyclerView import, and BranchListTest loses the import along with its private copy.

In the catalogue tests, every click-then-idle pair becomes a single tapRow call. The places that didn't idle before will now idle once more before waitForProducts. That should do no harm, since waitForProducts waits for the list anyway, but openSiderurgia and the branch-screen test are the ones to watch. getChildAt still depends on the row being laid out, and the existing h1000dp qualifier probably keeps that true. While I'm in the helpers, StartTest can use the shared launch() in place of its own Robolectric.buildActivity(...).setup() call. I'll confirm launch() sets up the activity the same way. The existing assertions stay unchanged and act as the check that behaviour is the same.